The main view model no longer builds against the current shared APIs. Repository and VpnStateService now expose their state as Kotlin properties rather than getter and setter functions, and the VPN connection type has renamed its constructor parameters. Every other caller is being updated to match, so this view model is the holdout that breaks the build. It needs to compile again with exactly the same behaviour as today: the same connection list built from the strategy configs, the same US blacklist decision, and the same connect report parameters.

Today the connect path calls checkUsBoy, then reads VpnStateService.getRecordUseTime() and ignores the result. It arms canUploadServer for a single report, then walks Repository.getConnConfigs(). A strategy whose connStrategyType is 2 adds one UDP VpnConnection with a random UDP port, and any other type adds one TCP VpnConnection with a random TCP port. Each carries the strategy's policyOvertime, and a strategy with an empty port list adds nothing. A second branch adds one UDP and one TCP connection without any timeout. The blacklist check looks at nationSim and Repository.getIpCountry() for "us". The report builder reads Repository.getIpEntity()?.query for user_ip. All of these calls depend on getter and setter functions and on the parameter names address, ip and policyOvertime.

The cause is upstream. The repository and state service now hold plain properties, and VPN.VpnConnection's parameters are now aliasName, server and portTimeOut. Other callers already use the property form: getIpInfo assigns Repository.ipEntity and Repository.ipCountry directly, and ReportDisActivity reads VpnStateService.recordUseTime. The fix here is mechanical. I switch to Repository.connConfigs, ipCountry, ipEntity and VpnStateService.recordUseTime. I replace setBlackList(false) with an assignment to Repository.isBlackList. In all four constructions I rename the named arguments so serverName goes to aliasName, hostIp to server, and policyOvertime to portTimeOut. Keeping named arguments rather than moving to positional ones keeps the mapping readable and makes any future rename fail loudly.

A few places need care. The recordUseTime read stands alone as a statement. Property access still runs the getter, so whatever that read did before still happens, but I want to confirm the property has a real getter and not only a stored field. The no-argument Repository.setBlackList() on the US path stays a function call. I need to check it still exists alongside the isBlackList property and was not folded into it. The non-US path should still clear the core list through VpnBlackList.setBlackList with an empty set and then set the flag false. The two fallback constructions pass no timeout, so they depend on portTimeOut still having a default.

Outside this file, the same migration is under way in other callers. ReportDisActivity moves to property reads for isNatureUser and the VpsActivity click flags, and to renamed callback parameters. The online fetch moves to ServiceCreater.api. Anything else that constructs VPN.VpnConnection or calls the old getters still needs a look before the build is clean.

A test should pin down the mapping and the rules. A type-2 strategy should give one UDP connection whose aliasName is serverName, whose server is hostIp, and whose portTimeOut equals policyOvertime. Another type should give TCP with the same fields. Empty port lists should be skipped, so configs can end up empty. On a non-US IP the blacklist flag should end up false. When ipEntity is null, user_ip should be an empty string.